When the UPI wrapper's proxy handler receives the availability result in the branch just before the isPaymentOptionAvailable branch, it passes the result to the callback but never records PhonePe as the current payment option on BrowserSingleton. Code that later reads the singleton's payment option probably does not see PhonePe for this flow. That should be fixed. The dispatch in invoke should also be clear that each method name runs at most one branch, and the comment there should say so accurately.

Today invoke works in two parts. First comes an if/else-if chain that runs from onPaymentOptionSuccess through isPaymentOptionAvailable. After it come two separate if statements, one for onPaymentFailure and one for onPaymentSuccess. The comment above the chain says these blocks are checked independently, so a name could match a branch in each. In practice the names are distinct even ignoring case, so nothing runs twice. Still, the layout invites someone to add a later if that overlaps an earlier branch. One of the earlier branches builds resultData1 and hands it to callback.isPaymentOptionAvailable, but it never updates BrowserSingleton. That missing update is the real gap.

I'll set BrowserSingleton.SINGLETON.setPaymentOption(PaymentOption.PHONEPE) at the end of that branch. It goes after the null check on callback, so the option is recorded even when no callback is attached. I'm not moving it into the shared isPaymentOptionAvailable branch, because that branch is not tied to PhonePe in the same way. I'll also turn the two trailing ifs into else-if links of the same chain and rewrite the comment so it says each name runs at most one branch. This is cleaner than leaving separate blocks and relying on names staying distinct. Because no current name overlaps, dispatch behaviour stays the same. The onPaymentFailure branch keeps going to the singleton's own callback, not to the handler's callback field.

A test should invoke the proxy with that branch's method name, both with and without a callback, and check that the singleton's payment option is PHONEPE afterwards. It should also confirm that onPaymentFailure and onPaymentSuccess still reach their callbacks exactly once, and that unrelated names leave the payment option unchanged.